The rate-reminder code in HashtagUpdateActitivy uses throwaway names like todate1 and c for the reminder date and its text. It also calls toString() on something that is already a string. The code should say what these values are, with no change in behaviour, so the stored reminder date is easier to follow and maintain.

When the user defers rating, the code takes a Calendar, adds two days with DAY_OF_YEAR, and keeps the time in todate1. It formats that with DateFormat.getDateInstance(DateFormat.MEDIUM) into c and stores c.toString() under HashTagPrefs.rateDate before committing. The names say nothing about meaning, and the toString() call is redundant because format already returns a String. I am renaming them to remindDate and remindDateText and passing the string straight to putString. This fits the same naming cleanup going on in the other activities.

I am not changing the storage format, even though a locale-dependent MEDIUM string is fragile. The existing comment warns that readers must parse it with the same DateFormat and locale. Switching to a timestamp would also mean changing whatever reads rateDate, which still needs a look. A test should check that deferring stores a value that parses back, in the default locale, to two days from now.